The plans grid decorator and the planning-cycles adapter identify cell kinds by bare integers such as 4 for plan cells. Readers can't tell what each number means, and the two files can silently drift apart. Each place should refer to the cell type by a meaningful name.

Right now `mutatesViewTypesMargins` in the plans staggered-grid decorator returns true only for `viewType == 4`. Its Javadoc and inline comment also say "view type 4". The planning-cycles adapter repeats the same numbers for several jobs: deciding full-span, choosing which cells bind a view model, and picking a holder in `onCreateViewHolder` for types 0 through 4. Nothing ties the decorator's 4 to the adapter's plan cell except coincidence. If the numbering ever changes, the margins would quietly apply to the wrong cells. I'll refer to the named type constants on `PlanningCyclesIndexCell` instead (ERROR, LOADING, FOOTER, EMPTY, PLAN), and probably need to check that they exist there with the values 0 to 4. The decorator then compares against `PlanningCyclesIndexCell.PLAN` and imports that class. The comments name PLAN so they stay accurate.

Behaviour should not change: PLAN must still equal the value the adapter reports for plan cells. The adapter switches are updated at the same time so both sides share one source. A test should pin that only PLAN mutates margins, and that the adapter creates a holder for every type it binds.